The map file manager's method and event names say the opposite of, or something other than, what they do. The retry method resets backoff, the "pending downloads" stream fires when loaded map keys change, reset-all starts the service, and the "success" event means offline. Names should match behaviour so callers stop misreading them.

Today MapFileManager declares setRetriesActive, getPendingDownloads and resetAll. In MapDataService, setRetriesActive(rebuild) clears task backoff and reschedules. getPendingDownloads returns loadedMapKeysUpdated, which publishes each time a key is added to the loaded list. resetAll is really the one-shot start. MapFileEventSuccess is published when a task stays pending because the device has no connection, and PositioningEngine2 turns it into the no-internet error. Even the comments in PositioningEngine2 describe the wrong thing.

I am renaming all of these on the interface, together with the event subclass and the Defaults helper, rather than adding aliases next to the old names. Aliases would keep the misleading names callable. Every implementer and caller then has to follow, including the fake manager in MapDataSelectionTest. Its overrides must switch to the new names while keeping their behaviour: the no-ops stay no-ops, the loaded-keys stream still returns the test's downloads subject, and removeMap still records keys. The tests should still show that the selector reloads catalogs when that stream fires.